The MaterialAnimation model is out of step with the consolidated material base class and serializer package. It still refers to the old resource-id serializer and the old extras accessor, so it no longer matches its sibling materials. Bring it in line so the module builds consistently and every material clones its extras the same way.

MaterialAnimation serializes its nested animation's resourceId through ResourceIdSerializer from the old infrastructure.serializer package. Its copy path clones extras through an extras() call. The other materials are moving to one shared shape. Material, built on BundleHolder, exposes getExtras() as the way into the runtime bundle, and serializers now come from infrastructure.serialization. MaterialSticker already uses StringSerializer for its own resource_id, so I use the same one here rather than keep a separate resource-id serializer. Whether the old serializer is still used anywhere else needs a look.

The copy logic stays as it is. It still deep-copies the animations list, assigns the new id, and puts a clone of the source bundle into the copy's bundle so the two never share one. I only switch the accessor to getExtras() on both sides. Inside also, `it` is the copy, and the bare call still reads the source. A test should check that a copy gets its own extras, not a shared bundle, and that resource_id still round-trips as a string.